When loading a unit's check-in instructions fails or returns no data, nothing reaches the screen. Whatever is waiting for the instructions never hears back and can stay stuck, for example with a loader still showing. A failed or empty load should still notify observers.

Right now `getInstructionsForUnit` calls the repository and posts to `_instructionsListMutableLiveData` only when the result is non-null. A null result, which comes from a failed request or missing data, is silently dropped. Observers then either keep the previously loaded property or, on a first load, get nothing at all, so a screen waiting on `instructionsListLiveData` never settles. I could add a separate error LiveData, but the sibling view models for booking terms and check-in/out times are moving to the same simpler pattern: make the LiveData type nullable and post the result as-is. Matching that keeps the three consistent.

Widening the type to `PropertyObj?` breaks every observer that assumes non-null. Whatever consumes `instructionsListLiveData` still needs a look and must handle null, probably by treating it as an empty property list the way the other screens use `properties.orEmpty()`. A test should check that a null repository result is actually posted, and that a non-null result still arrives unchanged.